The push-notification article detail screen has three failure paths that leave users stuck. If the article request returns a non-zero code, or its response can't be parsed, the loading cover stays up forever with no way to retry. If a page of comments fails to load, nothing happens: the footer keeps its loading state, the page counter has already moved on, and the user gets no message. Tapping a link that no installed app can open can crash the screen. I want each of these to fail gracefully and recoverably, so the user can retry or keep reading.

In the article-info callback, only `getCode() == 0` fills the page and hides `coverview`. Any other code falls through with nothing done, and the catch block only logs. The comment next to the branch even records that the loading cover stays up with no retry prompt. `networkcover` already exists as the retry view, so I'll reuse it rather than build a new error UI. For a non-zero code and for the exception path alike, I'll hide `coverview`, clear its animation, and show `networkcover`. I'll also update the comment to match. I'm probably relying on `networkcover`'s existing click handling to trigger a reload; that's worth confirming.

For comments, `onFailInResponse` and `onFail` are both empty. `curPage` was presumably incremented before the request, so a failed load-more would skip a page on the next pull. I'll route both failures to one small helper. It decrements `curPage` only when it is above 1, so the first page never goes to zero. It then resets the footer with `footerLoadView.goneForNextPull()` so the next pull can fire, and it toasts "评论加载失败". I still need to check that `curPage` is really incremented before `getComments` is called, or the decrement would be wrong.

In the URL-override branch, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no handler exists. Catching it and logging keeps the WebView alive, and the method still returns true.

Tests should cover four cases. A non-zero article code should show `networkcover` with `coverview` hidden. A malformed response should do the same. A failed comment page 2 should leave `curPage` at 1 with the footer reset, while a failed page 1 should leave `curPage` at 1. An unresolvable scheme should not crash the screen.